In MainActivityTest, the check that no service was started after clicking the show-overlay button compares the result against null using an equality assertion. That reads awkwardly and gives a less clear failure message. The test should state the "nothing was started" expectation directly, in idiomatic JUnit form.

The test clicks btn_show_overlay while overlay permission is missing. It then checks that the next started activity-for-result carries the overlay-permission request action. It also asserts that the application's shadow reports no started service, and it does that with assertEquals(null, ...). That works, but it is the generic equality form used for a null check. The intent, that clicking without permission must not start the overlay service, is less obvious than it could be, and a failure message from a dedicated null assertion reads more naturally.

I'll switch to JUnit's assertNull on nextStartedService and add the matching static import next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour stays identical. The test still fails if any service was started, so nothing else in the test or the activity needs to change. The later part, where permission is granted and the result is received, stays as it is.